The invoice list sometimes shows duplicated or mixed-up rows. When the list is reloaded while an earlier request is still in flight, such as on a quick pull-to-refresh or when the view is recreated, both responses can land in the same list. A response that fails partway through parsing also leaves a partial batch of invoices behind. I want each reload to start from a clean list and to show only the result of the latest request. A failed response should add nothing, and a stale request should no longer touch the list or the refresh spinner.

Today the request is sent with `okHttpClient.newCall(request).enqueue(...)` and nothing keeps a handle to it. In the response callback, which runs off the main thread, each parsed `Invoice` goes straight into `listInvoice`. `beforeSize` is read before parsing starts, and only the adapter update and the reversal of the new rows run on the UI thread. Two problems follow. First, the shared list changes on a background thread while the UI may be reading it. Second, if a later `getX` throws `JSONException`, the rows parsed before it stay in the list even though the user only sees an error toast. The view-setup path also calls `doApiCall()` without clearing `listInvoice` or resetting `nextPage` and `isLoadingList`, so the new page can be appended to old content.

The root cause is that responses are not tied to the request that should own the list. I'll keep a `currentCall` field. Before starting a new request I cancel the old one and store the new call. The failure, list-update and spinner runnables then check `call != currentCall` and return early if they differ. Cancelling alone is not enough, because a response can already be on its way to `runOnUiThread` when the cancel happens, so the identity check is the real guard. The comparison happens on the main thread, and `currentCall` is set there too, assuming `doApiCall` is only called from the UI. That is probably true, but I still need to check.

Parsing now fills a local `parsed` list. The append, and reading `beforeSize`, move inside the UI runnable, so the reversal for non-"Paid" statuses still covers only this response's rows. Because the append happens only after every row has parsed, a JSON error now adds nothing, and the comment needs to say that. On view setup I clear `currentCall`, empty `listInvoice`, and reset `nextPage` and `isLoadingList` before the logged-in check. When the user is not logged in, the list then really is empty until a pull to refresh.

Some edge cases. The failure path shows a toast for cancelled calls unless it is guarded, so I add the identity check there, because a cancel triggers `onFailure` with an IOException. The final block that stops the spinner and clears `isLoadingList` gets the same guard, so a stale call cannot end the loading state of a newer one. The non-successful branch never reads the body, so I close the response there to free the connection. Setting `currentCall = null` on setup does not cancel an in-flight call. Its callbacks are still ignored because they no longer match the current call, though cancelling it would also be reasonable.

A test should trigger two loads back to back, with the first response arriving last, and check that only the second result appears in the list. It should also check that a response with a missing field in its last row leaves the list unchanged, and that recreating the view empties the list and starts again from page 0.